The house editor sends some of its server requests with bare numeric opcodes, while the rest of the code base refers to the same opcodes by name on the request class. It is hard to tell what the editor is asking the server for, or to find every place that sends a given request. The same file also has casts that do nothing, which look like narrowing that is not really happening. I want the house editor to read like the rest of the networking code, with no change to what goes over the wire or into the saved tile map record.

Right now the house editor opens the furniture catalogue by sending `(byte) -43`, and asks for the tile sheet by sending `(byte) -73` when the stored tile map version is out of date. Both calls go through `GameRequests.getInstance()` and `beginPacket`. `GameRequests` probably already defines `HOUSE_CATALOG` and `HOUSE_TILE_SHEET`. Using those names makes each request explain itself and makes the editor show up when someone searches for the opcode. Before I switch, I need to check that those constants really hold -43 and -73 as bytes. If either one differs, this stops being a rename and becomes a protocol change.

The other changes remove redundant casts. `ItemDatabase.get((int) item.itemId)` appears in `shouldStack`, in the walk-map cleanup and in `applyItemTiles`. If `itemId` is an int or a narrower integer type, Java widens it on its own, so the cast adds nothing. In the tile map save, `dos.writeShort((short) limit)` narrows a value that `writeShort` takes as an int and cuts to its low 16 bits anyway, so the bytes written are the same. The comment there about write order (version, then limit, then image data) stays true. For `GameLogic.height = (short) (tiles.length / width)`, removing the cast only compiles if `height` is an int or a wider type, which it probably is. I need to check that field's type. If it is an int, the only change is for maps with more than 32767 rows, which no house layout comes close to.

I am not replacing the `68 + this.houseType` map id or the 24-pixel tile size in this pass. Those are separate magic numbers with no existing name that I can see, and inventing names for them goes beyond tidying what is already named. The same goes for the tile values 48, 38 and 39 and `wallLimit`.

A test should check that opening the editor with no catalogue sends a packet whose opcode byte is the same as before, and the same for the tile sheet request on a version mismatch. It should check that the saved "avatarTileMap" record is byte-for-byte the same for a given version, limit and data. Finally, loading a house whose tile array holds 96 tiles at width 12 should still give a height of 8.